OpenConfigItem, like the other reactive data classes such as OpenConfig, Category and QuestionBasicInfo, declares its fields in the body and fills them in a separate secondary constructor. That makes every model repeat each field twice. Each class should instead take its values directly through a primary constructor, with the same parameters and the same field behaviour.

Right now OpenConfigItem extends UTSReactiveObject with no primary constructor. It declares enable and appid as uninitialised open vars marked JsonNotNull. A secondary constructor calls super() and assigns both. I want to move enable and appid into a primary constructor, call UTSReactiveObject() in the supertype clause, and initialise each property from its parameter. The vars stay open, stay annotated with JsonNotNull and keep their types. Callers still pass the same two arguments in the same order.

I'm keeping plain parameters with property initialisers rather than turning them into val/var constructor properties. That way the annotations and the doc comment stay on the body declarations, and it matches how the sibling models are being reshaped. The __v_create wrapper around this instance should behave the same.

Still to check: any subclasses calling the old secondary constructor, and any JSON deserialisation that relied on the old constructor shape. A test should build an item, read and write enable and appid through the reactive wrapper, and confirm the changes land on the raw object.